The video-list response handler turns the response back into a string and then parses that string into a second JSON object before it reads "success" and "data". The same thing happens in a couple of other activities. The handlers should read the response they already receive, with no pointless re-parsing, and behave exactly as before.

At the moment the callback builds a new JSONObject from response + "" and then reads success and the data array from that copy. The response is probably already a JSONObject, since the other handlers call toString() and would call getInt on it directly. If so, converting it to text and parsing it again does the work twice and adds nothing. I'll read getInt("success") and getJSONArray("data") straight from response. I'm not going to keep the copy and only tidy the string conversion, because the copy has no purpose. I'll make the same change in the splash and MainActivity handlers so all three match.

Behaviour stays the same. A missing key still throws JSONException and is caught as it is now. arr2Ad is still cleared only when success is 1, and entries added before a bad entry stay in the list. A test should check that a payload with success 1 fills arr2Ad correctly, and that a malformed entry still ends the loop in the same way.